The interface that every screen's view-state class implements is called StatusProvider2, a versioned name that says nothing about what it is. It should carry a plain, descriptive name across all view states and the view-state logger, so the code is clearer to read and to extend.

Right now each view-state data class, such as AccessControlEditScheduleViewState, imports unnamed.StatusProvider2 and implements it, overriding its `status` property. The launchViewStateLogger extension also takes a `Flow<out StatusProvider2>`. The "2" suffix hints at an older variant that probably no longer matters. The name only describes one property, not the role these classes play, which is being a screen's view state. I am renaming the interface to ViewState rather than adding an alias next to the old name, because an alias would leave two names for one concept.

This is purely a rename. The `override val status` members and the Parcelable combinations stay as they are. Every implementer's import and supertype list must change, and so must the logger signature and the KDoc that mentions StatusProvider2. I still need to check for other references, such as extension functions or tests that name the old type. Since nothing changes at runtime, a successful compile and the existing tests passing are enough.